The banner overlay comes out far too large on high-density screens. Today both banner dimensions are scaled by screen density, and that includes the side that is already measured in physical pixels. On a density-3 phone a 1080 px screen width becomes a 3240 px banner length. The banner's length should match the screen edge it sits on, and only its configured thickness should be converted from dp.

Right now `width` and `height` start as `metrics.widthPixels` and `metrics.heightPixels`. The orientation switch then overwrites one of them with the screen length for the chosen position and the other with `size.value`, which is in dp. After that, both values go through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The comment on those variables says plainly that pixel values are reused as dp. The result is that the screen-length side gets multiplied by density even though it is already in pixels. Only the banner thickness was ever meant to be in dp.

The simplest fix is to convert `size.value` at the point where it is assigned. For horizontal banners that is `height`, and for vertical ones it is `width`. The screen length then stays in pixels, and `bannerWidth` and `bannerHeight` are assigned directly. Another option would be to divide the pixel lengths by density so the final conversion still works. That would round-trip through integer math and lose precision, so I am not doing it. I will also update the variable comment so it describes pixels.

Any later code that uses `bannerWidth` or `bannerHeight` probably assumed inflated values and still needs a look. A test should check two things on a density-3 display metric: a horizontal banner's width equals the screen width in px, and its height equals `size.value` times 3. The mirror case should hold for vertical banners on the LEFT and RIGHT positions.